The generated component classes for the organization screens, including the organization list component, run their null checks through a helper class called `f_2`. Its methods are named `a`, `b` and `d`. Nobody reading a builder or a provider can tell which check does what, or what error a caller gets when a dependency is missing. I want every builder and component provider in these classes to use Dagger's own standard precondition checks instead, with no change in behaviour. The code should read like ordinary Dagger output, so failures point clearly at a missing dependency or a null from a component.

In this component, the builder's `setDependencies` passes its argument through `f_2.b` and casts the result back to `OrganizationListDependencies`. `build()` calls `f_2.a` with the stored dependencies and the `OrganizationListDependencies.class` literal before it constructs `OrganizationListComponentImpl`. Each nested provider's `get()` wraps the component getter in `f_2.d`. These cover `getEventTracker`, `getCurrencySymbolReader`, `getConfigProvider`, `getLocationProvider` and `getSettingsRepository`. What `a`, `b` and `d` mean is unclear from their names. From the call shapes, `b` is probably a plain not-null check, `a` a builder-requirement check, and `d` a not-null check on values coming back from a component.

Given that reading, I map each call to the Dagger `Preconditions` method of the same intent: `checkNotNull` in `setDependencies`, `checkBuilderRequirement` in `build()`, and `checkNotNullFromComponent` in the providers. I could rename the methods on `f_2` instead. That would keep a private copy of logic the Dagger runtime already ships, and its messages could drift from the ones Dagger users expect. Switching to the library class is more direct. The casts stay as they are, because they are harmless and keep each call site's shape. The `gh.g_2` import is still used here, so only the `f_2` import changes.

The main risk is a subtle behaviour change. As I understand Dagger's contract, `checkNotNull` returns its argument and throws a NullPointerException on null. `checkBuilderRequirement` throws an IllegalStateException naming the class when `setDependencies` was never called. `checkNotNullFromComponent` returns the value and throws a NullPointerException that blames the component method. I still need to confirm that `f_2`'s methods behaved the same way, especially the exception type in `build()`.

The same replacement has to go into the sibling classes: `OrganizationComponent`, `OrganizationPriorityComponent` and `OrganizationListActivityComponent`. In the activity component, `f_2.d` is also used inline in member injection. After that, I need to check whether anything else still references `f_2` before deciding its fate. A test should pin down four things:
- `build()` without dependencies fails with the builder-requirement error.
- `setDependencies(null)` throws.
- A provider whose component getter returns null throws.
- Non-null values come back as the same instance.